The Klein figure in the Sword Art Online section of the MinePop blocks is registered under the id "minepop_klein" with its own tooltip key, but the block object is actually a Kaido figure. Anything that checks the block's class, such as the existing test, sees a Kaido instead of Klein. Klein should be a real figure in his own right, like Kirito, Asuna, Leafa and the other SAO figures. The registry id and tooltip should stay as they are, and Klein should remain a block distinct from Kaido.

Right now `ModBlocks.minepopKlein` is built with `new MinepopKaido(...)`. That looks like a copy-paste slip, since every neighbouring SAO entry uses its own class: `MinepopKirito`, `MinepopAsuna`, `MinepopLeafa`, `MinepopSinon`, `MinepopEugeo`. The id "minepop_klein", the tooltip key, the item group and the settings (strength 1.1f, nonOpaque) are all correct. Only the constructed type is wrong. The test currently asserts `assertSame(MinepopKaido.class, ModBlocks.minepopKlein.getClass())`, so it locks in the mistake.

The fix is to give Klein his own class, `MinepopKlein`, in the `block.custom` package. It should extend `MinepopFigure` and take the same `class_4970.class_2251` settings passed through to `super`. I could leave the instance as a Kaido because it already works, but then Klein's behaviour would be tied to Kaido's class and any later Kaido-specific change would leak into Klein. A dedicated subclass matches the pattern the other figures appear to follow. I'll add the import next to `MinepopKirito` and `MinepopKrillin` and swap the constructor call. I'll leave everything else on that registration alone.

Edge cases: the registration order and id don't change, so whatever index-based checks the test makes on `blockIds` should probably still hold. I should confirm that nothing else relies on Klein being a `MinepopKaido`, for example instanceof checks or Kaido-specific shapes in models. In the test, the import moves from `MinepopKaido` to `MinepopKlein`, and the class assertion should now expect `MinepopKlein.class`. The test should also keep `assertNotSame(ModBlocks.minepopKaido, ModBlocks.minepopKlein)` so the two blocks are still pinned as separate instances.